On the assistant selection screen, tapping the "Smartphone" or "Off" option before the device's settings have loaded can crash the app. Those taps should simply do nothing until the device data is there, so that a quick tap during loading, or on a device that never reports, does not take the screen down.

The two handlers, changeToSmartphone and changeToOff, first read deviceMmi.getAssistant().getValue() to skip a choice that already matches what the device reports. They do this before the isChanging guard. Nothing in these methods checks deviceMmi, so if it has not been filled yet, probably because the device data arrives asynchronously after the view is up, the first line throws a NullPointerException. The fix I want is to treat missing deviceMmi the same as "nothing to do" and return early. It has to sit in that same first check, ahead of isChanging, so an early tap never sets the flag and then blocks later clicks. Disabling the buttons until data arrives would also work, but that means touching view state in other places. A guard in each handler keeps the fix local.

I'll update the doc comments to say the methods also return without device data. Other handlers in the fragment that dereference deviceMmi still need a look. A test should invoke both handlers with deviceMmi null and confirm there is no crash and no change request. After data arrives, a click should still go through.